On the real-name face collection screen, when a liveness check hits a detection timeout, the camera is shut down. Detection only restarts when the activity is resumed again. The user is left on a dead preview. After a timeout, detection should restart by itself on the next preview frame, with the camera still running.

When the strategy reports FaceStatusNewEnum.DetectRemindCodeTimeout, the callback calls pauseDetection(). That method simply calls the activity's own onPause(). onPause() resets the strategy and progress, releases the camera and clears livenessDone. Nothing restarts the camera until onResume runs startCamera. The timeout path also reuses a lifecycle callback as a helper, which is fragile and probably skips the framework's own onPause bookkeeping.

I want pauseDetection() to do only the detection part and leave the camera alone. It should call livenessStrategy?.reset(), set faceDetectRoundView's process count back to 0 out of the liveness type list size, and null the strategy. The preview frame handler then probably builds a fresh strategy on the next frame, but I still need to check that it does so when livenessStrategy is null. I'm leaving livenessDone untouched. I should check that it can't be true at this point, or a stale true could skew the next round. A test should check that after a timeout the camera stays open, the progress shows zero, and the next frame starts a new check.